When the splash setting points at an image address whose last path segment has no extension, or the page at that address is not an image (for example an HTML maintenance page), the splash handling can crash the host app. When the server's data is not the expected object, the listener is never told anything. The splash task should tolerate both cases without crashing and always answer its listener, so games never stall or die at startup.

Today getFileName takes the last "/" and the last "." and returns the text between them. For an address like ".../static/banner" the last dot sits in the host part, before the slash, so the substring end is smaller than its start and it throws. I want the whole last segment when its dot comes before the slash, which keeps the current result for names like "a.gif" and keeps returning null when either character is missing. In setPngSplash, BitmapFactory.decodeStream returns null for a non-image body, and the code then goes on to compress and cache that bitmap; I return early after closing the stream so nothing is written, and update the doc to say storage also needs a body that decodes as an image. Separately, the catch around parsing the response only prints the stack trace, so a bad payload leaves the listener waiting forever; I call listener.onFailure("服务端返回结果异常") there, guarded for a null listener.

A test should route a splash answer with flashType 1 and an extensionless URL serving HTML, then check onSuccess fires, the image URL is actually fetched, and the process is not killed. A second route answering with data that is a plain string instead of an object should produce onFailure.